When a story's comments are fetched, the stories comments listener sometimes hears nothing back. If the comment history comes back null, neither the success nor the failure path runs, so the screen can wait forever. Every fetch, through either branch, should end in exactly one call to onFeedSuccess or onFeedFailed. Story card and card interaction parsing also needs to build its objects with the parameter names the model classes use, so that the code compiles and parsed cards still carry their interactions and dimensions.

Both comment-fetch branches in StoryDataHolder pass an object implementing StoriesDataHelper.CommentsCallback. Its onCommentsSuccess receives a nullable Map<String?, Comments?>, filters out null values and forwards the list only when the map itself is non-null. The inline comment admits the flaw: a null history calls nothing, so storiesCommentsListener is left hanging. The second branch does the same, without the comment. The fault is in the callback's contract. A nullable map of nullable values pushes cleanup and the null decision onto each caller, and one of those decisions is to stay silent.

I'd rather not patch each caller with an else that calls onFeedFailed. I'll move both branches to a StoryCommentsCallback whose success method takes a non-null List<Comments> and whose failure method is onStoryCommentsFailure. Each branch then just forwards the list or the failure. The work shifts to StoriesDataHelper, which probably needs that interface and has to drop null entries. It also has to turn a null history into either an empty list or a failure, and I still need to look at which it does. Any other user of CommentsCallback needs checking too.

In the card parsing, the named arguments cardInteractions and dimension become IA and dim. That probably matches the constructor parameters of the story card and card interaction models, which I should confirm. The values are unchanged: IA is still null when data["IA"] is absent, and dim still comes from parseDimension. Tests should check that every fetch, including one where the history is null, gives exactly one listener call in both branches. They should also check that null comment entries never reach onFeedSuccess, and that a card without "IA" parses with null interactions.